Across the click listeners, logging goes through several different helpers. This file uses app.log.Logger, others use app.logging.Logger, logging.Logger or an unclearly named helper. R is also imported from whichever package a file happened to pick up. This file's debug logging and resources should use the project-wide logger and the app's single resource class, so that logging and resource lookups behave the same way everywhere.

Right now ActionClickListener imports app.log.Logger and calls Logger.debug in two places. One is the LiveClassAdapter branch, where it logs the NavigationLiveClassDataModel before filling the shared Intent's extras. The other is the GoogleDriveAdapter branch, where it logs the GoogleDriveCourseModel before calling listener.selectCourse. R comes from com.course.app. The problem is the mismatch. Sibling listeners import app.logging.Logger or an unclearly named helper, and R from com.learning.app or com.razorpay. Log output and resource IDs therefore depend on which file you are in. The project is settling on logging.Logger2 and com.qadumq.rogwxgop.R, so this file follows the same convention.

I only swap the import and the two call sites, keeping the method name debug. That assumes Logger2 offers a debug(String) with the same meaning. I still need to check this, because sibling files call Logger2.b, .log, .info and .error. Repointing R is more delicate. Every R.id, R.string and R.layout reference in this file must exist in com.qadumq.rogwxgop.R, or the build fails. The rest of the file still needs a look for that. Nothing about click handling changes: the Intent reuse and the listener ordering stay as they are. A compile check is the main test. Beyond that, I would check that clicking a live class or a drive item still logs the model and still navigates.